On list screens, if a load-more once returned an empty page, pulling to refresh and then scrolling to the bottom never loads the next page, even after new items exist. After every refresh, paging should start over from page one so new data can load.

EndLessOnScrollListener keeps currentPage, previousTotal and a loading flag. It resets the page count to 1 only when the list's item count goes down. When a next page comes back empty, the item count never grows past previousTotal, so the listener probably stays stuck in its loading state. A refresh that returns the same number of rows, say ten, doesn't shrink the list, so nothing resets it. BaseActivity and BaseFragment set basePageIO back to page 1 on refresh, but the listener is an anonymous instance they can't reach.

I'll add a public reset() that sets currentPage to 1, previousTotal to 0 and loading to false, and update the class comment to match. Checking the item count alone can't tell a refresh apart from a page that never came, so the reset has to be explicit. Both base classes need to keep the listener in a field and call reset() in their refresh path, guarded for screens without a RecyclerView. A test should load ten addresses, scroll to the end and get nothing more, add an eleventh, refresh, scroll again and expect eleven rows.